When I go through the list of apps that may show notification badges and untick the only app that is still ticked, the change is lost. The old list stays stored, so that app keeps getting badges. Unticking the last app should store an empty list, the same way any other untick is stored. Also, rows in this list sometimes come back invisible and should always appear.

Right now savePackages only writes when enabledPackages is non-empty. It joins each package name with a trailing ';' and passes the result to SettingData.setShowBadgeApp. When the user unticks the last remaining app the set becomes empty, nothing is written, and the earlier value such as "com.example.chat;" stays stored. I'll drop the emptiness guard so the empty set is stored as "". The join loop already produces "" for an empty set, so no special case is needed. Anything that reads the stored value probably splits it on ';'. I still need to check that those readers treat "" as "no apps" and do not misread an empty string.

While I'm in the adapter: a holder can be recycled from the "more" row, which is hidden. When it is rebound as a normal app row its itemView stays hidden. So in the app-row branch I'll set itemView back to VISIBLE, next to the existing checkBox and moreIcon visibility calls. The test should start with the stored value "com.example.chat;", bind a single checked row, click the item view, and assert that SettingData.getBadgeApp then returns "".